The payment summary screen builds its Card and Wallet choices with the old option field names: id, title, logoResID and value. The option model the screen uses now names these fields differently, so this code no longer matches it. The choices should build against the current model and show the same label, icon and wallet info text as before.

In PaymentSummaryViewModel the list of payment methods adds two Option entries. One is CARD, with the payment_card string and the card logo. The other is WALLET, with the wallet string, the wallet icon and a walletValue string computed just above. The option type now uses key, value, icon and infoText. That matches the pattern in related code, where DropdownView.Option uses text instead of label and HintField uses title instead of text. So I map the fields directly: id becomes key, title becomes value, logoResID becomes icon, and the old wallet value becomes infoText.

The trap is the name "value". It used to hold the wallet balance text and now holds the display label. If I rename only some fields, the balance text could land in the label slot. The enum names stay as keys, so anything matching on PaymentMethod.*.name keeps working. A test should check that each option's key, value, icon and infoText carry the card and wallet data, with infoText empty when walletValue is empty. The comment about the selection resetting to the first option, the card, still needs to hold.